When a teacher taps a picture to view it full screen in the school announcement screen, the image file is decoded at its full resolution. Large camera photos use far more memory than the screen needs and can crash the app. The preview should be scaled to roughly the screen size.

Right now the show-picture dialog in TeacherSchoolAnnounceActivity calls BitmapFactory.decodeFile(path) with no options, so the whole photo is loaded into memory just to fill a dialog. Other preview dialogs have the same problem. Homework_Copy_Activity already works around it with its own inline loop: it reads the bounds, then doubles inSampleSize until the longer side fits the longer screen dimension. Copying that loop into every activity would scatter the same logic around, so I'm moving it into a shared decodeForScreen(context, path) helper on EmojiFilter. Homework_Copy_Activity, ClassAddActivity, TeacherClassRoundAddActivity and Homework_CopyAgin_Activity will all call it.

Here I only swap the decode call and add a comment; the dialog layout and click handling stay as they are. The helper should probably return null if the bounds come back unreadable, the same way decodeFile does. A test should check that a photo larger than the screen decodes with its longer side no bigger than the screen's longer side, and that a small image is not upscaled.